The confirm dialog uses names that mislead readers. Its window is held in a variable called `d`, and its default display in one called `wm`, which suggests a WindowManager. The message parameter of `setContext` is named `context`, which clashes with Android's Context and with the dialog's own Context constructor argument. Callers and maintainers misread what these values are. The names should say what they hold. Behaviour must not change: the dialog stays centered, the width stays the same fraction of the screen, and callers need no changes.

Both constructors of ConfirmDialog set up the window in the same way. They fetch the window into `d`, read its attributes, set the gravity to center, and take the default display from its WindowManager into `wm`. They then set the width to the display width times 0.7, or times the caller's `width`, and write the attributes back. The logic is fine but the names hide it. `wm` is a Display, not a WindowManager. `d` could mean dialog or display. In `setContext`, the parameter `context` is really the message text passed to `tv_msg.setText`. The class also takes a real Context in its constructors, so that name invites confusion.

I'll rename `d` to `window`, `wm` to `display`, and the `setContext` parameter to `msg`. This is a local rename only. The method name `setContext` stays, so no caller has to change; renaming the method too would touch every call site, and that is not the goal here. Java doesn't bind arguments by name, so changing a parameter name affects only what a reader sees. I'll keep the deprecated `getWidth()` call, the 0.7 factor and the inline comments as they are. Replacing `getWidth()` would be a behaviour change and deserves separate attention.

The same clarity pass covers the callback parameters in BaseActivity and BaseFragment and the renamed HTTP method for the confirm-arrival API. That method rename does change a public name, so its callers probably need updating; I still need to check them. For this file, a test only needs to confirm the dialog still centers, sizes to the same fraction of the screen, and shows the message text with the given gravity.